View lookups across the app go through several differently named helpers on BK (findView, find, findInView, findInActivity), plus a separate ViewFinder class. That inconsistency makes the code harder to read and maintain. Every lookup should use one uniform finder call, whether it searches an Activity or a View.

In this ViewHolder the constructor pulls scheduleState, dayInWeek and amPm out of the row view with BK.findView and casts each one to TextView. Other classes reach the same kind of result through BK.find, BK.findInView, BK.findInActivity, or ViewFinder.findById, which HeaderView uses. The naming is split by call site, not by meaning, and each variant is probably a thin wrapper over a plain findViewById. I'm settling on a single overloaded BK.findById that takes either a View or an Activity and converting every caller. The alternative, keeping all the aliases, would just leave the confusion in place.

Here that means three calls switch to findById. The casts, field names and R$id constants stay the same. The other adapters, the activities, BodyPhotoFragment and HeaderView get the same treatment, and HeaderView also moves from ViewFinder.inject to BK.inject. The check afterwards is a full compile plus rendering a schedule row, to confirm the three TextViews still resolve and are not null.